When a SmartGuideDialog is built from command-line style arguments, clicking its close box reports the closing event to task-guide listeners twice instead of once. Listeners that count closes, or that consume the event to keep the window open, misbehave. Closing should be reported exactly once, and a listener that consumes it should keep the dialog showing.

The constructor that takes an owner Frame, a modal flag and a String[] of arguments calls addWindowListener(this) right after super. The dialog is probably also registered as its own window listener on a shared setup path that this constructor reaches, so AWT calls its windowClosing handler twice. Each call forwards a windowClosing TaskGuideEvent to listeners. That explains the double report. I'll drop the extra registration in this constructor rather than add a guard in the handler, because a guard would only hide the duplicate. I still need to confirm that the other registration is reached from this constructor, so the dialog keeps hearing its close box. The other constructors need the same check.

The test builds the dialog from "examples/demo.sgs" with no owner and not modal. It attaches a TaskGuideListener that counts windowClosing and consumes the event, then shows the dialog. It dispatches a WINDOW_CLOSING WindowEvent on the EDT with invokeAndWait. It asserts the count is exactly 1 and that the dialog is still showing, so consumption is honoured. It then disposes the dialog in a finally block.